The shared user-list screen, which shows the people who visited a user's space, needs a small, general way to ask for one page of those users for a given user, with "0" as the first page. Today it has no such entry point and would have to depend on the full visitor service and know its visitor/visit flag. The visitor processor should answer that request by serving the space's visitors, with the same paging and caching it already uses. Separately, the pair cache's accessors have been renamed, and the processor must keep compiling against them.

The processor already does the heavy lifting. `getVisitorStats` builds a per-list key from `"_visitor_"`, the user id and the flag. When the requested id is not "0", it reads the cached next position from the `PairCache` and returns null if that position is empty. Otherwise it requests a page of 24 and records where paging continues. On a first-page load it stores "1" and returns a Pair of the total and today's counts. On a later page it stores index + 1, or null when the page came back empty, and returns null. The activity-participant and activity-user loaders follow the same pattern with their own keys.

The need is narrow. The user-list screen wants one method that takes a page index and a user id and answers with one page. That contract lives in a new model interface so the screen does not depend on `VisitorService` and its flag parameter. The processor is the natural implementer because all of the paging state for visitors is already keyed here. I add the interface to the class declaration and write a `queryUserList(pageIndex, userId)` that calls `getVisitorStats(0, pageIndex, userId)`. Flag 0 is the visitors of the space, which is what the interface describes. The other flag value belongs to the other list and is not wanted here.

I could give the screen its own processor with its own requests and cache keys. That would duplicate the page-size logic and could disagree with the visitor list about where paging stands, because both would page the same server list. Delegating keeps one key per user and flag, so the two entry points share one cursor, and the interface stays a thin adapter. The return type stays `Object`, because what comes back differs by page: the counts Pair on page "0" and null on later pages. The loaded rows probably reach the screen through the database rather than the return value. That is worth confirming in the screen before I rely on it.

The cache API has also moved. I believe `CacheProcessor2`/`PairCache` now expose `getPair` and `save` where this file calls `getRecord` and `saveRecord`. I rename every call site: the visitor read and both visitor writes, the participant read and writes, and the activity-user read and the write of the server's `before` cursor. Arguments and semantics stay as they are. A null value is still stored to end paging, and I should check that `save` treats null the same way the old method did. In the visitor and participant paths, `record.second` is read without a null check on `record` itself, unlike the activity-user path. I keep that as it is, but I want to make sure `getPair` behaves for a missing key the way the old call did.

Other users of the renamed cache methods across the project need the same rename. The screen or presenter that consumes the new interface has to be wired to this processor. That belongs to other files, and I still need to look at them.

A test should pin down the following. Calling `queryUserList("0", id)` issues a first-page request for flag 0 and returns the sum/today Pair. It also leaves "1" under `"_visitor_" + id + "_0"`. A following non-"0" call uses that stored index and stores index + 1 after a non-empty page. An empty page stores null, and the next call then returns null without a request. It should also check that the flag-1 list's cursor is unaffected.